In the air plug's intelligent settings screen, toggling the smart-temperature or temperature-curve checkbox leaves the checkbox and the stored setting in the new state even when the device rejects the command. The user then sees a setting that isn't actually applied. On failure, the screen should return to the previous state so it matches the device.

In the click handler, tapping the smart-temperature checkbox flips intell_temp_enable. It then copies that value into acTempCtrl.enable and sends it with aplug.setTempCtrl. If the returned code is nonzero, the handler only calls CLib.showRSErro. The flipped flag, the struct field and the checked box all stay as they were. The temperature-curve branch works the same way with tempCurves[0].enable and AirPlug.AcCtrTempCurve. So after a failed send, the UI and local state claim a change the device never accepted.

I'll undo the toggle inside each failure branch. For the smart-temperature box I negate intell_temp_enable again, write it back into acTempCtrl.enable, and setChecked on intell_tempe. For the curve box I negate tempCurves[0].enable and setChecked on intell_tempe_curve. Undoing the local change is simpler than waiting for a device refresh to correct the UI. I still need to check whether setChecked fires a listener that would resend the command. A test should force a nonzero result and check that the checkbox and the enable field return to their earlier values. It should also check that the success path is unchanged.